The critical problem checker has several robustness gaps. Stored problems are turned into bytes with the platform default charset, so a list saved under one encoding may not read back the same under another. When parsing the local updates file or the downloaded problem list fails, the input stream stays open. A data entry with no value can raise a NullPointerException and break the whole fetch. The final connection status is written without the checker's lock. The checker should behave the same on every platform, release its streams and tolerate incomplete entries.

Right now the code that loads saved problems reads the preference string and calls `xmlString.getBytes()` twice. Once is for `isStoredProblemList` and once is for the `ByteArrayInputStream` handed to `XMLDecoder`. Both calls use the JVM default charset. The XML the decoder writes normally declares an encoding, probably UTF-8. So any non-ASCII text in a stored problem can be garbled or fail the check when the default charset is something else. Passing `StandardCharsets.UTF_8` to both calls makes the bytes the same on every machine. Both calls have to change together, or the check and the decoder would see different input.

In the background job, the local updates.xml is opened with a `FileInputStream`, parsed, and then closed on the next line. If `parse` throws, the close never runs and the file handle leaks until garbage collection. The same pattern appears for the stream from `conn.getInputStream()`, and a network read is far more likely to fail partway through. I'll declare `doc` before the block, parse inside a try, and close in a finally. For the remote stream I'll also move the factory setup and its `setFeature` calls into the try. `setFeature` can throw a configuration exception, and that exception would otherwise skip the close as well. I'm keeping this as try/finally instead of try-with-resources because `updateInputStream` and `in` are already declared in the surrounding code and are used by it. Restructuring all of that is more churn than the leak justifies. Exceptions still travel up to whatever handling already surrounds the job, so behaviour on failure only differs in that the stream gets closed.

In the nested loop that builds each problem's data map, `key` and `value` come from the child nodes of an entry. The guard `!key.equals("") && !value.equals("")` assumes `value` is never null. In practice an entry without a value element probably leaves it null. The NPE then escapes the loop and the whole remote list is lost because of one malformed entry. I'll add a `value != null` check first, so such entries are skipped like empty ones, and update the comment to say so. I'm not adding a matching check for `key`. I should look at how `key` is initialised before assuming it can't be null. If it can, it needs the same treatment.

The job ends by setting `connectionStatus` to `CONNECTION_COMPLETE`. The comment says this is done last so `getCriticalProblems` switches to `problemsList` only once the list is built. Without a lock or a volatile field, another thread has no guarantee of seeing the list contents when it sees the status change. I'll wrap the assignment in `synchronized (CriticalProblemChecker.this)`. That only helps if the reader also synchronizes on the same instance. I need to check that `getCriticalProblems`, and anything else that reads `connectionStatus`, does so. If it doesn't, the reader needs the matching lock too.

Nothing else in the flow changes. The `XMLDecoder` still runs only after `isStoredProblemList` accepts the bytes, and only a `List` result is kept.

Tests should cover a few cases. A stored problem list containing non-ASCII text should round-trip under a non-UTF-8 default charset. A problem XML whose data entry has a key but no value should load, with that entry left out of the data map and the other problems intact. With a stream stub, a parse failure on malformed input should still close the stream. The status and list visibility are hard to test directly, so a review of the reader side is the main check there.